The checks that stop a user from ticking a task as done while its approval is pending or rejected compare raw integers. `isApprovalFinish == 1` and `taskApprovalStatus == 0` sit next to named `ETaskApprovalStatus` codes. The same rule is copied across the child-task adapter, the sub-task and task-list adapters, the today and assigned-to-me lists, and the complete-task action. The bare numbers make it hard to tell what each branch means, and easy for one copy to drift from the others. Every copy should state the rule with named values and behave exactly as it does today.

In the child-task adapter's `ivCheck` click listener there are two blocking branches. The first shows `show_message_not_done_task_approval` when `isApprovalFinish` is 1 and the approval status is rejected, no-one-approved, null, or 0. The second shows `show_message_not_done_task_waiting_approval` when the status is no-one-approved or 0. The literal 1 means "this task needs approval before it can be finished". The literal 0 means "no approval status yet". Neither is named anywhere, while the other status values already come from `ETaskApprovalStatus`.

I don't want a local constant per file, because the same condition lives in several adapters and in `CompleteTaskAction`. Instead I'll name the flag with a small `EIsApprovalFinish` type in the tasks entity package, alongside `ETaskApprovalStatus`, with a `HAS_APPROVAL` code, and add a `NONE` entry to `ETaskApprovalStatus`. Then every call site imports and compares the same names. This must be a pure renaming. `HAS_APPROVAL.code` has to equal 1 and `NONE.code` has to equal 0. The order of the checks, the null handling and the toast messages stay untouched. I also won't fix the odd grouping in `TaskListAdapter`, where the null check sits in its own group inside the `isApprovalFinish` conjunct, because that is outside a pure renaming.

The edits go in this file plus the sibling adapters and the complete-task action. Anywhere else that still compares against bare 0 or 1 probably needs a look too. A test should pin that the two enum codes are 0 and 1. It should also confirm that for each combination of flag and status (including null) the click still picks the same branch and message as before.